The billboard ad callback code is very hard to read. The class that registers and fires an ad's click, closure, failure, impression and custom callbacks, its fields, its static fire method, and the fields on the callback types themselves all have single-letter names. Readers cannot tell the ad repository from the callback registry or the custom-callback handler, or see that a callback's field holds its URL. I want these to have descriptive names throughout the billboard callback flow so the code can be reviewed and maintained. Runtime behaviour must not change at all.

Case 10 of `TapsellCallbackAction` takes a string key and casts `this.target` to the callback handler class, which is named only `a`. It looks the key up with `handler.c.find`. If an `AdEntry` comes back, it walks the stored ad's callbacks. Click, closure and impression callbacks go into the matching map on `handler.b`, keyed by ad id, as a `UrlCallbackEntry` tagged 1, 2 or 0. Failure callbacks go in as a `ContextCallback` with 10. Custom callbacks go to `handler.d.handle` with `custom.f`. Every URL is read as `callback.a`. The logic is fine. The trouble is that `b`, `c`, `d`, `a` and `f` say nothing about what they hold, so each read of this block means tracing types by hand.

I plan a straight rename, not comments or accessor wrappers. The handler class becomes `CallbackHandler`. Its fields become `adRepository`, `callbackRegistry` and `customCallbacks`. The static method `a` that fires a callback becomes `hit`. The URL field on `Callback` becomes `url`, and the custom callback's `f` becomes `name`. Adding getters beside the short fields would leave two names for one thing. Comments would drift. The one comment already in this block refers to `handler.d`, so it has to be updated to the new name along with everything else. Only identifiers change. The control flow, the tag values and the `found` result stay exactly as they are.

Every user has to move together, or the build breaks. That includes `ClickCallbackAction` and `AdFailureAction`, which hold the handler as a field, take it in their constructors and call the static method. It also includes `SwitchAction` case 9, which fires custom callbacks. `ClosureCallbackAction`, `ImpressionCallbackAction` and `UriReplier` probably hold the handler too, and I should check them. One edge case needs a look before renaming the fields on `Callback`. If stored ads are serialized by field name, reflection, or a JSON adapter keyed on property names, renaming `a` to `url` or `f` to `name` could stop previously stored callbacks from loading. In that case the serialized name has to stay pinned.

A test should pin down that behaviour is unchanged. After registration, each callback type should land in its own registry map under the ad's id, with the same URL and tag as before. Custom callbacks should reach the custom handler with their name and the ad id. A missing key should still give `found` as false. Firing a click or failure action should still reach the handler's fire method with the same ad and callback.